The timeline test's taps do not behave like a real finger. It fires a hand-built touch at a fixed offset into a clip before the window has drawn and the timeline's scroll has settled. It also presses the play button with a programmatic click. These taps can miss, or skip what a user's touch goes through. The test should tap clips and play the way a user would, on a drawn and settled window.

Right now the loop over the tapped clips takes each clip's window location and sends DOWN then UP through the decor view at that point plus 30 and 20. Both events share one timestamp, and nothing draws frames first. So if the timeline is still scrolling toward the playhead, the location read is stale, and the fixed offset may land off a narrow clip. Play is pressed through `play.getCurrentView().performClick()`, which skips touch dispatch entirely, so any overlay lying above the button would never be noticed.

I want one shared helper on `EditorHost`. It idles the main looper and draws the root onto a canvas for a number of 16 ms frames so the scroll finishes, then taps the view's centre with DOWN and UP at distinct times. Putting it in the host rather than inlining it here lets the voice-over tests use it as well. Those tests currently rely on `performClick`/`performItemClick` plus `drain`, which probably needs a look for the same reason. In this test both the clip taps and the two play taps switch to the helper. The assertions stay as they are: the tapped clip is selected, the playhead sits at the expected time, and playback starts after `from` and stays within 500 ms of it. Going through real dispatch makes those checks meaningful for what a user actually touches.